The fake telephony provider used in tests cannot support an MMS send from a thread. When a message with an attachment goes out, the MMS library writes part data through the content resolver, and the fake has no way to hand back a file for a part. Repeated writes can also fail when the fake adds a column that already exists. The thread screen test needs MMS sends with attachments to work against the fake.

Today `install` builds the provider with a plain `create()` and then registers it under "sms", "mms" and "mms-sms". The provider never learns those authorities itself, which probably matters once the resolver opens files on it rather than just querying it. So I give it a `ProviderInfo` whose authority is the three names joined by semicolons. I keep the existing registration loop alongside it. For part data, I override `openFile` to map each part to its own file in the context's cache directory, named after the URI's last path segment, and open it with `ParcelFileDescriptor.parseMode(mode)` so reads and writes both work. That is simpler than keeping blobs in the SQLite table and piping them through.

The column-adding helper checks whether a column exists by running `SELECT * … LIMIT 0` and reading `getColumnIndex`. That column list can lag behind a column added by an earlier write, so `ALTER TABLE` throws a duplicate-column `SQLiteException`. The same key can come up again across the several part inserts of one MMS. I catch that exception at the `ALTER` and carry on, because the column is already there, which is the outcome I want. I would rather do that than rework the column check.

The test should send text and then a file attachment from the thread, confirm the SMS row is stored, and confirm the MMS path completes without throwing.